In VodInfo, the loop that builds episode lists from each play source uses the placeholder names `list1` and `video1`. Anyone reading it has to work out what they hold. Give them names that say what they are, and leave behavior exactly as it is.

For each VodPlayUrl with a non-empty list, the loop builds a VodSeries for every entry from the source's name and key and the entry's name and url. It stores that list in `urls` under the source name and adds a VodSeriesFlag. The local `list1` sits right beside `list`, and `video1` sits beside the outer `video`, so the names are easy to mix up. I'll rename them to `series` and `episode`, since that is what they represent: one play source's series of episodes.

This is a purely local rename inside one loop body, so nothing outside changes. The null and size checks, the constructor arguments and their order, the map key and the flag creation all stay the same. No other file refers to these locals. A test would only need to confirm that `urls` and `seriesFlags` come out the same as before for a sample VodDetailsBean with several play sources, including one with an empty list that should be skipped.